In the image search screen's click handler, the local variables that carry an item's title, image URL and type are named image_px, image_ri and image_d. These names say nothing about their contents, so the hand-off to the details screen is hard to read. They should be renamed to describe what they hold, with no change in behaviour.

When a list item is tapped, SearchImage casts items.get(i) to ImageItem. It reads getTittle, getImageurl, getItemType and getDesc into locals, puts them into a Bundle under the keys "NAME", "IMG", "PR" and "DESC", and starts ImageDetails. Only image_desc has a clear name. The other three are unclear abbreviations, and a reader cannot tell that "PR" carries the item type. I am renaming them to image_title, image_url and image_type. The ProfileItem constructor's third parameter is being renamed from itemType to title for the same reason.

This is purely a rename of locals, so the bundle keys, the getters called and the intent extras stay exactly as they are. ImageDetails reads those keys, so nothing there needs to change. I am deliberately not renaming "PR" or the misspelled getTittle, because that would touch other code that still needs a look. A test, if any, should confirm that the extras under the four keys still match the tapped item's fields.